The login view contract is confusing to implement. Facebook credentials arrive through a method named for OTP submission, Google-with-hash arrives through a separately named method, and every failure goes through a generic "result" method whose failure argument is nullable. Cancelling a login is reported as if the user had picked a login source. The Facebook, Google and multi-login callbacks all feed this interface. I want the callbacks to report start, success, failure and cancellation under names that say what happened, with non-null data wherever it is required, so host activities can handle each event without guessing.

FacebookLoginCallback holds the LoginView weakly and forwards each Facebook event to it. Failures, errors and a denied email permission all go to onLoginResult with a LoginFailure built from the generic or email-specific string, and those strings are fetched through ResourceUtils.getString. A successful login calls submitOtp(data), passing the FacebookCredentials through even when they are null. A cancel calls onLoginSourceSelected(FACEBOOK). None of these names match the event, so an implementer has to read the callbacks to learn what each method means.

I'm reworking LoginView as a whole rather than renaming only the Facebook path. The Google and multi-login callbacks, and LoginBaseActivity, share the same interface, so one consistent vocabulary has to land everywhere together. The new methods are onLoginStart, onLoginFailure with a non-null LoginFailure, onLoginCancelled, and onLoginSuccess. Facebook credentials get a dedicated submitFacebookLogin that takes non-null FacebookCredentials. The old submitOtp name moves to the hash-plus-Google flow it really describes. Making the payload non-null means the callback has to decide what a null success payload means. Here it is skipped: the view is only called when data is present, and the Google success path does the same. That silent drop is a behaviour change worth noting. The resource lookup also moves to ResourceUtils.getStringRes, which probably comes from a matching rename in that helper and still needs checking.

Elsewhere, LoginBaseActivity and any host subclasses must override the renamed methods, including the Facebook submission currently sitting under submitOtp(credentials). The doc comment on onCancel still speaks of a "selected source" and probably needs rewording.

Tests should cover several cases. Each failure path should produce onLoginFailure with the FACEBOOK source, the right FailureReason, the exception passed through, and the correct message. Email denial should use its own string. Cancel should produce onLoginCancelled(FACEBOOK) and no failure. A non-null success should reach submitFacebookLogin, while a null success makes no call at all. Nothing should throw once the view has been collected.